Equality checks in value classes such as Range2 go through a project-local helper, EqualityChecks.areEqual, instead of the standard Kotlin null-safe equality routine. Other classes use their own helpers with unclear names. The goal is one shared, recognisable equality call across the codebase, so that equals implementations are consistent and easy to read.

Range2.equals compares item and tag with EqualityChecks.areEqual. It compares start and end as plain ints. Neighbouring classes do the same job with other helpers: Objects2.areEqual in IdAndState, nc4.c in LastLaunch and TypeAlias. These are probably all the same null-safe equals, and I want them to go through kotlin.jvm.internal.Intrinsics.areEqual. That is the well-known runtime routine and it treats two nulls as equal. I could instead keep one local helper and point everything at it, but the Kotlin runtime already provides this call, so keeping a separate local copy adds nothing. For Range2, I add the Intrinsics import and swap the two calls. The int comparisons and the early returns stay as they are.

This is a sweep across many files. Every equals that uses the old helpers needs the same edit, and afterwards I should check whether EqualityChecks is still referenced anywhere before deciding whether to delete it. A test should pin down that Range2 instances with null item or tag compare equal, that a single null against a non-null value does not, and that differing start or end values still break equality.